LoadDataTask no longer fits the rest of the app. The network classes now live in the api package, DateUtils offers formatDate for the yyyyMMdd form, and the activity's progress, error and ticket callbacks have new names. The task should build against these and keep working as before: it loads discounts for the chosen date, shows the tickets on success or an error on failure, and shows and hides the loading message only when asked to.

The task still imports MovieApi and Result from com.ht.ShakeMovie.net. Other files, CinemaInfoActivity among them, already import com.ht.ShakeMovie.api.MovieApi, so that package is probably the one in use. The discount request formats activity.dateKey through DateUtils.format with "yyyyMMdd". CinemaInfoActivity now builds its own yyyyMMdd key with DateUtils.formatDate, so I switch this call to formatDate and keep the pattern, since the comment says the server expects a date like 20240105. Further on, onPostExecute calls showTickets, showLoadError and hideLoading, and onPreExecute calls showLoadingMessage. The new OrderTask uses showProgress, hideProgress and showError on its activity, which suggests the activity callbacks here are probably named loadTickets, showError, showProgress and hideProgress now. I still need to confirm those names on this task's activity class.

I am only renaming. No logic changes. success still leads to loadTickets(-1) and failure to showError(this.session). Both progress calls stay guarded by showProgress, so a background refresh never hides a dialog it did not open. I keep R.string.loading, even though OrderTask uses text_loading, because nothing says the string changed. A test should confirm two things. First, the date reaches fetchDiscounts as yyyyMMdd. Second, progress is shown and hidden only when showProgress is true, on both the success and the failure path.